BrandingElementProvider still refers to lifecycle and config members by unclear short names: a `u` import, a `u<Boolean>` constructor type, and a `.l(...)` call. It also writes the branding results onto ChatBotConfig as if they were plain properties. The file should use the real lifecycle and ChatBotConfig APIs so it reads clearly and builds against them. The same cleanup is happening across the SDK and app.

Right now the provider imports `androidx.lifecycle.u`, takes a `u<Boolean>` in its constructor, and signals with `liveData.l(true)`. It also assigns `chatBotConfig.brandingResponse` and `chatBotConfig.putBrandingResponse` directly. Elsewhere in this sweep, `u` becomes `MutableLiveData`, and `.l(...)` becomes `postValue` wherever the value is handed over off the main thread, as in the conversation view model's socket path. Here the call runs inside a background `Thread`, so `postValue` is the right choice, not `setValue`. `setValue` would throw off the main thread, and the cycle search view model only uses it from a setter. For ChatBotConfig I'm calling `setBrandingResponse` and `setPutBrandingResponse` explicitly. ChatBotConfig probably exposes them as Java setters, and I still need to check that those setters exist with nullable parameters.

The behaviour has to stay the same. The PUT still runs even when the GET returns null. Both results are still stored even when null. Only a non-null GET result posts true. A test should mock the network and check three things: a null GET posts nothing but still stores both values, a non-null GET posts true once, and the PUT outcome never affects the signal. Callers that build the provider need to pass a `MutableLiveData<Boolean>`, and I still need to look at those call sites.